Entity classes that inherit product definition data refer to the inherited fields and attribute descriptors by opaque short names such as a0, a1, a2, a3, a2$, a3$ and d0$. Nobody can tell which slot holds the id, the description, the formation or the frame of reference without cross-checking positions. The comments that explain why formation and defined_version share a slot are just as hard to follow. These names should become self-describing in this class and the other subclasses that use them, and behaviour must stay exactly the same.

Today this functional unit definition class stores its own idX and inherits four product definition fields, a0 to a3. setAll fills them from entity value 4 at positions 0 to 3 and getAll writes them back to the same positions. a0 and a1 are plain strings. a2 and a3 are instance references resolved through the attribute descriptors a2$ and a3$. The four usedin methods for formation, defined_version, frame_of_reference and initial_context call makeUsedin with a2$ or a3$. attributeName for EProduct_definition returns d0$. The logic is right. The problem is that the names say nothing: a reader has to count positions to learn that a2 is the formation and a3 the frame of reference. The class comment and the usedin comments repeat these names, so they explain nothing either.

The cause is in the inherited declarations, not in this class. The fields and descriptors belong to the product definition superclass, and several subclasses use them, including the interconnect module usage view and the sequential laminate stackup definition. So renaming here only makes sense together with the superclass and every subclass that touches them. Otherwise the build breaks. I use productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. For the descriptors I use productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The interconnect module usage view also uses d1$, d2$ and d3$ for the property definition id, name and definition, and a9 for idX. They follow the same pattern, although this file does not use those.

I could have added descriptive accessors or alias constants and kept the old names. That would leave two names for each slot, and the cryptic ones would keep spreading in new code. A straight rename keeps one name per slot and changes no behaviour. The entityValues indices and the positions inside each partial entity stay exactly as they are. The comment in setAll already warns that 3, 4, 6 and 7 must match getAll, and I touch only identifiers, never those numbers.

Edge cases. In the null branch of setAll, formation and frameOfReference must still go through unset_instance rather than being set to null, so inverse links are released. The strings are still nulled, and the additionalContexts aggregate is still emptied before it is dropped. idX is already descriptive in this class and stays as is. super.additionalCharacterization is unchanged. The prose comments that mention a2$ and a3$, including the one saying that frame_of_reference and initial_context share a slot "in the same way" as formation, must name the new identifiers so they stay accurate.

Beyond the classes shown, every other subclass of the product definition hierarchy that refers to a0 through a3 or the $-suffixed descriptors needs the same treatment. I'll probably search the whole project for each old name rather than trusting a list. Any generated or handwritten code that reflects on field names also still needs a look, because a rename there would fail at runtime instead of at compile time.

A test should show that nothing observable moved. A setAll/getAll round trip on a populated complex entity value should give back the same id, description, formation and frame of reference at entity value 4, positions 0 to 3. A null setAll should leave the instance unset. usedinFormation and usedinDefined_version should return the same referencing instances, as should usedinFrame_of_reference and usedinInitial_context. attributeName should still return the product definition's name attribute.